The update callable that binds two strings and runs a shared statement no longer matches the dao classes it is handed. The message dao it casts to for variant 0, and the field names it reads on the group and user daos for their database handle and the user delete statement, are out of date with those classes. The sibling update callables are being brought in line at the same time. I want this one to compile against the daos as they now stand and to keep its behaviour: the same binding, transaction, return value and statement release for each variant.

Today `UpdateByStringsCallable` picks a dao by `variant`. For 0 it casts `owner` to `ChatMessageDaoImpl`, takes `statementE`, binds `first` and `second` at positions 1 and 2 (either one bound as NULL when it is null), and runs `executeUpdateDelete` inside a transaction on that dao's `db`. It returns the row count as an Integer. For 1 it does the same on a `GroupDaoImpl` through its `database` field and returns Unit. Every other value casts to `UserDaoImpl`, uses `deleteStatement` and `database`, and also returns Unit. In each branch `release` sits in an outer finally, so the statement goes back to the dao after `endTransaction`, even if the update throws.

The trouble is naming. The message dao type is now `MessageDao`, which still exposes `statementE` and `db`. The group and user daos expose their database as `__db`, and the user delete statement as `__preparedStmtOfDeleteFriendById`. The callable still names the old type and fields, so it is out of step with the classes it casts to. The sibling callables show the same pattern. `ParamUpdateCallable` moves to `MessageDao` and `ContactDao` with `__db`. `UpdateByIdCallable2` moves to `ContactDao`, and on `UserDaoImpl` to `__db` and `__preparedStmtOfUpdateOnlyStatus`. So I match those names here.

I could put the old field names back on the daos as aliases, or add accessor methods. Either would leave two names for one thing and break from what the sibling callables now do. The cast-by-variant shape is also kept. Putting an interface over the daos would be a bigger change than a rename calls for. It would also change what kind of `owner` callers may pass. So I only swap the type and field references in place. I also fix the field comment so that variant 0 says `MessageDao`. The class doc still names `deleteStatement` as the user dao's statement, and I need to check whether that wording should follow. I also need to confirm whether the group branch's statement field (the doc calls it `maxCountStatement`) kept its name on `GroupDaoImpl`.

What must not move is the behaviour of each variant. Null arguments still bind as NULL. Variant 0 still returns `Integer.valueOf(executeUpdateDelete())` and the others still return `Unit.INSTANCE`. The transaction still sits inside the acquire/release pair. If `owner` is of the wrong type for its variant, the cast still throws ClassCastException. Beyond this file, every place that builds this callable has to pass a `MessageDao` for variant 0. The callers of the sibling callables need the same check. That is probably already so if those daos were renamed together, but it needs a look.

A test should build the callable with each variant and the matching dao over an in-memory database. For variant 0 it should check that the returned Integer equals the number of rows changed. For the other two it should check that the result is Unit and that the rows were really updated or deleted. It should pass a null for each argument and check that it binds as NULL. It should make the update throw and check that the transaction is rolled back and the statement is still released. One case should pass a dao of the wrong type to show the ClassCastException.